The pre-draft "My Team" screen still types its player and filter lists, and its item-click handling, against the old generic base model. Other list screens (game settings, Pick 'Em, Rank 'Em, player summary) are moving to a shared selectable-item type. This screen should join that move so the shared adapter and click-listener contract match everywhere. Its rows must still bind, and taps on a player or filter row must still behave as they do today.

Right now PredraftMyTeamFragment implements OnItemClickListener<BaseModel> and declares adapterPlayer and adapterFilter as RecyclerViewArrayAdapter<BaseModel>. Its onItemClick(view, model: BaseModel) first checks onSingleClick() and then switches on view.id. The other fragments in this move now take app.viewmodel.SelectableItem as the element type, and PlayerInfoSummaryFragment flips model.isSelected through it. If this fragment keeps BaseModel, it no longer matches that contract, and it probably stops compiling once the shared adapter and listener expect the new type.

I am swapping the import and the four uses to SelectableItem and leaving the click-handling body alone. That keeps the change mechanical, as it is in the other fragments. I could keep a local alias or adapter wrapper around BaseModel, but that would split the list code into two element types. Inside the when branches, the model is probably cast to concrete types such as Player or Lgm, or its fields are read. I still need to check that those classes and the filter item class now implement SelectableItem, or the casts and the adapter construction will fail. Where the adapters are built further down, the element lists have to fit the new type too. To test, the fragment should compile, and tapping a player row and a filter row should still run the same view.id branches and the same single-click guard as before.